On the open-to-booking settlement screen, a response whose cart info list is missing causes a crash when the items are added to the list. Tapping "submit order" with no cart items also sends an order request with nothing in it. It should handle a missing list without crashing and submit nothing when the cart is empty.

Right now the response handler takes `dataBean.getCartinfo()` and calls `mDataList.addAll(cartinfoBeans)` before it checks for null. The null and size check comes one line later. If the server returns no cart info, `addAll` with a null argument probably throws. The simplest fix is to move the `addAll` inside the existing `cartinfoBeans != null && size() > 0` block. That block already guards reading the first item for the shop name and freight. I'd rather use that one guard than add a second null check.

After that fix, `mDataList` can stay empty. The submit click handler only checks `mAddressId.isEmpty()` before calling `getOrderData()`, so it would still post an order with no items. I'll add a second early return when `mDataList.isEmpty()`. I'm not adding a toast for it, since there is no matching string resource I know of. A test should cover three cases. With null cart info there is no crash and the list stays empty. With empty cart info and an address selected, `getOrderData` is not called. With a normal response, the list fills and submit goes ahead.